In the one-touch order dialog, two inputs go wrong on numbers that are too large to parse. If the delivery count field holds such a number, the confirm button keeps whatever state it had before, so it can stay enabled for a count that is not valid. If the COD field holds a number past int range, pressing confirm throws instead of telling the user. The button should be disabled for unparseable delivery counts, and a bad COD amount should get a clear message rather than a failure.

The text watcher on the delivery count field enables confirmBtn only when the text parses to a value greater than 0 and no more than maxDeliveryCount. When Integer.parseInt throws NumberFormatException, as it does for digits past int range, the catch only prints the stack trace. The button therefore stays in its previous state: if it was enabled for "5" and the user pastes digits past int range in its place, it stays enabled. I will disable it in the catch and give it the same main_interaction_color_pressed background the disabled branch probably uses. That matches what the user sees for out-of-range values. The comment above the check has to change too, since it currently says such text leaves the button as it was.

In the confirm click handler, delivery_count and cod are parsed directly, and empty fields become "0". An overlong COD value throws uncaught. I will wrap only the cod parse, show a "Please enter valid COD amount" toast and return before any order logic runs. That follows the toast style the handler already uses for a bad delivery count. The delivery_count parse in the handler still has no guard, but the watcher now disables the button for that case. Tests should check three things: an overflow count disables the button after it was enabled, "5" still enables it, and an overflow COD shows the toast without placing an order.